The sort dialog's back-reference to its owning table adapter is getting a new name. The OK handler for multi-column sorting still reaches through the old name, so it no longer builds. Confirming a multi-sort must still record the chosen columns and their directions.

When the user confirms the sort dialog, this listener clears `dialog.opt`, hides the dialog, and fills the adapter's `multiSortOrder`. That is a two-row Object array: row 0 holds `selectedList.toArray()` and row 1 holds `selectedOrder.toArray()`. It reaches all of these through `dialog.adapter`. That field is being renamed on the dialog, probably to `outer`, so that every helper closure uses one name for the enclosing adapter. Each access through the old name now fails to compile. I only point the references at the new name. The logic stays the same: row 1 is still sized from `selectedList.size()` and then replaced by `selectedOrder`'s array.

Keeping a deprecated alias field instead would leave two names for the same object, so I rename the references directly. The cancel listener (Closure5) uses `jTable`, `jTableView`, `selectedList`, `selectedOrder` and `sortDialog` through the same reference, so it needs the same rename. The other closures also need a look. To test, I can run a GenericTable with sorting turned on, like the new example window does. I pick two columns in the dialog and press OK. Then I check that `multiSortOrder[0]` holds the chosen labels and `[1]` holds their directions.